The blur screen puts the blur in the wrong place. The user marks a region to blur on another screen, but the blurred area in the saved video does not match it: its position and size look mixed up. It comes out right only when x equals width and y equals height. The blur must cover exactly the chosen rectangle, since blurring the wrong spot defeats the feature. While this screen is being touched, the activities and the message dialog should also get a light cleanup (redundant casts, unclear names, duplicated lookups) with no change to what users see.

In BlurActivity the background BlurTask runs processVideo, which calls FfmpegRunner.applyBlurEffect with the video path, the static crop values from CompressSettings, the output path and blurMode. It returns the output path when that call reports success and null otherwise. The crop values go in as cropX, cropY, cropWidth, cropHeight. The helper probably expects width and height before x and y, so it reads the position as the size and the size as the position. That fits the symptom exactly: the region is offset and resized, and it only lines up when x equals width and y equals height.

I could reorder the parameters inside FfmpegRunner to x, y, width, height. That would also fix it, but the helper may have other callers that already pass width and height first, and I still need to check that. Changing the one call site to cropWidth, cropHeight, cropX, cropY touches less and cannot break any other caller. The rest of the task is unchanged. The success dialog still shows the failure or success message, and a null result still means ffmpeg failed.

The rest is cleanup across the activities and MessageDialog. With a modern compile SDK, findViewById is generic, so I drop the explicit casts to ImageView, K4LVideoTrimmer, VideoView, TextView, EditText and Button. I rename xpecBlurButton to specialBlurButton, addAudioButton in CompressActivity to compressButton (it starts compression), mdd to messageDialog, and name1 to timestamp. The view ids stay as they are, including xpecBlur and btnAddAudioPlayer, because the layouts and the onClick switch cases depend on them. The one-shot task variables such as blurVerTask, blurHorTask and compressTask become plain new BlurTask().execute() and new CompressTask().execute(). In doInBackground I return the processed value directly.

Some of the cleanup needs a closer look. onCreate looks up timeLine twice with the same id and the same content view. Removing the second lookup leaves the null check and the setMaxDuration call working on the same object. videoFilePath is already a String, so I can pass it straight to setDataSource instead of wrapping it in String.valueOf. There is one edge case: if the path were null, String.valueOf would have passed the text "null", while now null itself reaches setDataSource. Either way the call fails. The second call's catch takes RuntimeException, but I should check that the first call's handler still catches what a null path throws. METADATA_KEY_VIDEO_ROTATION is a static constant, so I reference it through MediaMetadataRetriever rather than the instance. ConstantDataAds.interstitialAdId is probably already a String, so calling toString on it adds nothing before trim; I'll check its type.

None of this renaming should change visible behaviour. The two comments worth keeping still hold: rotation stays 0 when the metadata key is missing, and in CompressActivity the output name has one-second resolution, so two runs in the same second target one file. I leave the behaviour those comments describe as it is, because fixing it is outside this task.

A test should check the placement of the blur, using crop values that are all different, for example a small x and y with a larger, non-square width and height. Symmetric values would hide a swap. It should confirm that FfmpegRunner receives width and height where it expects them and that the blurred area in the output matches the rectangle. It should also confirm that a failed run still returns null and shows the failure message. A quick check that every blur button and the compress button still start their tasks would cover the renames.